Questionnaire screens crash when a question arrives with no domType set. Picking the option row, choosing a child fragment, and counting the numbered questions all assume domType is present. A missing type should be handled like any unrecognised type, so the screen still loads.

Right now the base fragment switches directly on question.questionInfo.domType when it picks the option row. A Java switch on a null String throws a NullPointerException. The counting loop also calls domType.equals("paragraph") on each list item that has a questionInfo, and its own comment already says a null domType would throw there. The question and exam subclasses have the same switch when they choose a child fragment, so they need the same fix. I won't restructure the switches or put null checks around them. Mapping null to an empty string means it falls through to each switch's default, so unknown types and missing types behave the same. In the base switch the comment says that default is the first row. The exam subclass's comment says it leaves childFragment null for any other type. In the loop I'll flip the comparison to "paragraph".equals(domType), which makes a null-typed item count as a non-paragraph.

A test should build a QuestionData whose questionInfo has a null domType. For the row selection it should get index 0, which the comment describes as the first row. It should check that such an item still raises the count. The subclass paths should run without throwing. Callers that later use childFragment when it is null probably still need a look.